Several local variable and parameter names in the notification screen's adapter mislead readers. The constructor parameter `Context` shadows the type name. The string named `VideoId` actually holds a thumbnail URL, not a video id. The view-creation code uses clumsy "button group" names. These should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on across the other activities.

Right now the `RecyclerViewAdapter` constructor takes a parameter named `Context`, the same as the Android type, and assigns it to `AdapterContext`. In `onCreateViewHolder`, the default branch inflates `notification_cell` into `buttonViewGroup`, wraps it in `viewHolderGroup`, then returns it. In `onBindViewHolder`, the video case builds a YouTube thumbnail URL from the item's data field and stores it in `VideoId`. That name is wrong: the comment says the data field is the id, and this string is the full mqdefault.jpg URL that gets passed to Glide. I'm renaming the constructor parameter to lowercase `context`. I'm renaming the URL to `thumbnailUrl`. I'm collapsing the inflate-then-return into a `view` variable that is returned directly as a new `ViewHolder0`. That matches the style already used in the CashOut adapter.

This is a purely local rename. The fields `AdapterContext` and `AdapterList` keep their names, because other code in the class probably references them. The bind code already uses a `context` identifier in `Glide.with(context)`, which is probably the activity field. The new constructor parameter is only in scope inside the constructor, so there is no clash. No test should see any change. The thing to confirm is that the adapter still inflates the same layout and Glide still loads the same URL.